The status-bar setup in WebViewActivity, and the same block in the splash and main activities, passes raw integers (Integer.MIN_VALUE and 8192) to the window and decor view. Readers cannot tell what these do. The code should say its intent by name while keeping exactly the same behaviour.

In onCreate, WebViewActivity gets the Window and calls addFlags(Integer.MIN_VALUE). That is the sign bit, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets a white status bar colour and passes 8192 to setSystemUiVisibility on the decor view. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above the block already says "draw system bar backgrounds, white status bar with dark icons", but the literals hide that. I'll swap in the named constants and import WindowManager. View is already imported here. The values are the same, so nothing the user sees changes, and I'm not moving to the newer insets-controller API in this pass.

SplashActivity and MainActivity repeat the same block with the same literals, so they get the same edit. MainActivity also needs the View import. A quick check is a compile, plus a glance that the status bar still shows white with dark icons on each screen. A pinned test could assert that both constants keep the old literal values.